The stock exchange chart shows the wrong price for the chosen trade direction. When buying, the displayed price comes from the bid side, and when selling, from the ask side. Buyers should see the ask price and sellers the bid price, so the quote reflects what the user would actually pay or receive.

Right now the presenter looks up `stockRates.rates[baseCurrencyId]`. When `isBuyStock` is true it picks `bid`, otherwise `ask`. That is backwards. A buyer pays the ask and a seller receives the bid, so every quote on this screen shows the opposite side. The comment above that selection states the same inverted rule, so it has to be corrected along with the expression. Otherwise the next reader gets misled into "fixing" the code back. I only swap the two branches. The null handling stays as it is: a missing entry or a null side still leaves the previous price on screen, because `rate?.let` skips formatting.

A test should feed a quote whose bid and ask differ. It should check that the buy mode formats the ask value and the sell mode formats the bid value. It should also check that a null side in either mode produces no update. Whatever the wider project labels buy and sell probably needs a quick look too, so the UI doesn't contradict the corrected rule.